Several activities pass bare integers to Android calls, such as setVisibility(8), setVisibility(0), setResult(0) and setResult(-1), and compare resultCode against -1. A reader cannot tell what these mean without looking them up. Replace these magic numbers with the framework's named constants so intent is obvious and reviews are easier, without changing behaviour.

In MyFriendsDetailsActivity the scroll-shadow fade logic calls scrollShadow.setVisibility(8) when the fade-out animation ends. On the fade-in path it calls setVisibility(0), both before starting the animation and again in onAnimationStart. A comment even has to explain that "0" means VISIBLE. The fix is to use View.GONE and View.VISIBLE, which hold the same values, so the shadow behaves exactly as before. The comment can drop the numeric aside.

The same kind of literal shows up elsewhere. ExperienceNextStepsActivity uses setResult(0) and setVisibility(8). ExperiencesListActivity uses setResult(-1), resultCode == -1 and setVisibility(8). These become RESULT_CANCELED, RESULT_OK and View.GONE. Activity already exposes those result constants, so no new imports are needed for them, but I should check that View is imported wherever I use it. I'm not adding wrapper helpers, because the framework constants are the idiom readers expect. Since the values are identical, existing UI tests should pass unchanged. A check that the shadow ends GONE after scroll-up and VISIBLE after scroll-down would pin this down.